When creating a new project and the details form comes back with an error, such as a start date later than the end date, the dates the user typed are lost. The redisplayed page should keep the entered start date, end date and analysis start date, so the user can fix the mistake instead of retyping everything.

When specify_new_project_details redisplays the form, it builds the time values through the "time-spec-for-project-creation" support function. That function gets the repository timespan from the "repo-timespan" git call and the wizard's imported config ("config-to-import"). The request params are not passed in, so whatever dates the user just submitted are ignored. The page falls back to the repo span or the imported values, and the user's input disappears exactly when they most need to see it, next to the error about it.

I don't want to change the support function's signature. Instead I'll merge the user's start-date, end-date and analysis-start-date, chosen with select-keys, over the imported config before handing it over. Typed values then win over imported ones. Keys the user left out stay out of the merge and don't blank the imported defaults, though it is worth checking how blank strings in those fields are handled. The test should post an inverted range, expect a 200 with the error message, and check that all three hidden date fields echo the submitted values.